Several screens, including the esports match list fragment, still look up their view IDs through the `IdRes2` resource holder in `app.resource`. The rest of the codebase is moving to the plain `IdRes` holder. Having two parallel ID classes is confusing and keeps the secondary one alive for no reason. These screens should take their view IDs from `IdRes` so that they behave exactly as before while using the single ID source.

Right now `MatchListESportsFragment` imports `app.resource.IdRes2` and uses it in two places. In `initViews` it looks up `refresh_layout`, `recycler_view`, `placeholder_view` and `filter_header_view` through `findViewById2`. In the item-child click handler it compares `view.getId()` against `sb_follow` and `layout_match_item`. Other fragments and activities do the same: `DotaOutsSubESportsFragment`, `MapRankingFragment`, `CompetitionTeamFragment`, `AigcChatActivity` and the login activity that binds IDs like `gxg` and `gx2`. So this is a sweep across files, not a local edit.

The fix is mechanical. I swap the import to `app.resource.IdRes` and requalify every `IdRes2.x` reference as `IdRes.x`, keeping each field name. I could add a forwarding alias so that `IdRes2` delegates to `IdRes`. That would keep two names alive, though, which is the very thing I want gone. The one real risk is that `IdRes` may not declare every field these callers need, such as `sb_follow`, `layout_match_item`, `filter_header_view`, `ct_title` and the short `gx*` names. If a field is missing the build fails. Worse, if a field maps to a different integer, the lookups and the click branch in `onItemChildClick` quietly stop matching. I still need to check that each field exists in `IdRes` with the same value.

Nothing else in the fragment changes: the follow and login handling, the `getItemType() == 2` skip for time-divider items, and the `setupDateFilter` call all stay as they are. The check that matters is that the project compiles with no `IdRes2` references left in these files. After that, a quick run should confirm the match list inflates and that both the follow toggle and the match-item taps still go to the right branches.